When a scripted action is malformed or refers to nothing holdable, the app runner currently crashes. It is missing a part, has a non-numeric value where a number is expected, or "hold" targets a view with no long-clickable ancestor. It should instead report the action as not done and carry on with the rest of the script.

The loop around act(action) only catches Miss, which it prints as "-> not done" before settling and showing. Anything else escapes. An action string that lacks a part probably blows up with IndexOutOfBoundsException when its pieces are indexed. A bad numeric argument throws NumberFormatException. The "hold" branch calls ancestors(v).first { it.isLongClickable }, which throws NoSuchElementException when no ancestor qualifies, so the run dies instead of reporting a miss.

I route "hold" through firstOrNull and fall back to miss("nothing to hold at $arg"). That way it reports like every other not-found case. I assume miss throws, so the compose fallback isn't silently tried for a found-but-unholdable view. I'll confirm that. I add two narrow catches with specific messages rather than catching Exception, so genuine bugs still surface. Tests should check that a one-word action, a non-numeric argument, and holding a non-long-clickable view each print a not-done line and that the script continues.